The energy bar's refill countdown misbehaves. If the refill timer gets started twice before its first tick, two timers run at once. A timer also keeps running after the view leaves the window. The bar should only ever have one live countdown, and that countdown should stop when the view is detached.

Right now startTimer assigns a fresh countdown to the timer field without touching the one already there. The guard in setProgress only checks isTimerRunning, and the comment there says that flag is set by the timer's tick, not by the call itself. So two setProgress calls before the first tick each start a timer, and the first one goes on running with no reference to it. Nothing stops the timer when the view is detached either, so it keeps ticking against a view that is gone.

I could set isTimerRunning as soon as the timer starts, but that only narrows the guard and does not help with detach. It is more robust for startTimer to cancel any existing timer before it makes a new one. I will also override onDetachedFromWindow to cancel the timer and reset isTimerRunning, so the next setProgress can start it again. A test should call setProgress twice quickly and assert that only one countdown ticks. It should also check that detaching stops ticks, and that a later setProgress restarts them.